The reflective setup path in RepositoryManager calls currentApplication with an explicit null argument array, which draws a varargs warning and reads ambiguously. The repository constructor handle also has a terse name. Both should read clearly, with behaviour unchanged.

When no Context is supplied, RepositoryManager looks up ActivityThread.currentApplication by reflection and passes two nulls to invoke. For a varargs Method.invoke, the second null is taken as a null Object array. That works for a no-argument method, but the compiler warns about an inexact argument type, and a reader has to stop and work out whether a null argument is meant. Passing only the receiver is the clear form for a static no-arg call. The cast also gets conventional spacing. Separately, the constructor variable `ct` becomes `constructor`. The lookup of a Database-taking constructor, the newInstance call and the caching are untouched.

Nothing here changes behaviour. Failures still land in the same catch blocks. The reflect failure is reported through AdEventReporter. The create-repository failure is logged and returns without caching. A test can confirm that init still runs with no Context, and that a repository class lacking a Database constructor still yields null and is retried on the next call.